The cosmetics admin commands for regenerating the resource pack and for reloading cosmetics always report success, even when the pack build fails. Admins are then told the pack was rebuilt and may tell players to reconnect for nothing. When the rebuild fails, the commands should say so and point to the server log, and they should not report success.

Right now generatePack and the reload handler both call DexCosmetics.buildResourcePack() and carry on to their success messages no matter what happens. buildResourcePack logs "OK" or "FAILED" and catches any Throwable, but it returns nothing, so the command has no way of knowing the outcome. I'll have it return the result of PolymerResourcePackUtils.buildMain(), and false from the catch block. Each command then checks that value. Parsing the log, or letting the exception escape to the command layer, would be worse options, because logging and catching already live in one place. Any other callers of buildResourcePack probably just ignore the result, but I should still check them.

On failure, generatePack sends an error through method_9213 and returns 0. The reload path is different, because the cosmetics really have been reloaded and the items registered before the build. Its error keeps the registry count and says only the pack step failed. It also returns 0, so command result consumers see a failure. A test should make buildMain return false, and separately throw, and then confirm that no green success text or broadcast is sent.